Ocean waves misbehave in three ways. A boat near two or more players gets bobbed once per nearby player each wave tick, so it moves more the more people are around. Surf wash-over also spreads to the upwind side when the wind snaps to a pure north, south, east or west direction, not just downwind. And the per-level record of waterlogged shore blocks keeps unloaded levels alive. Each boat should bob once per tick, wash should go only downwind, and unloaded levels should be released.

In wavePush I loop over every player in the level and, for each one, search a box 40 blocks out horizontally and 8 vertically for class_1690 boats and bob each one. When two players are close, their boxes overlap and the same boat comes back from both searches, so it is bobbed twice or more in one tick. I'll keep a HashSet of boats already bobbed for this call and only bob a boat the first time it is added. That is cheaper than merging boxes and keeps the per-player search as it is. The set is local to the call, so the next tick starts fresh.

The downwind test in the wash code is `d.method_10148() == dx || d.method_10165() == dz`. Horizontal faces have one zero axis step. If the snapped wind has dz == 0, both east and west faces have a z step of 0, which equals dz, so both count as downwind. The same happens with north and south when dx == 0. The fix is to compare an axis only when the face's step on that axis is non-zero. A diagonal wind, with both dx and dz non-zero, still accepts the two faces that match it.

WATERLOGGED is a static HashMap keyed by class_3218. It holds strong references to every level it has ever seen, so a level that unloads cannot be collected. Switching it to a WeakHashMap lets an unloaded level and its entries drop out. This relies on the level's equality staying stable, which probably means identity, and that still needs a look. Tests should check three things: a boat inside two players' boxes moves once per tick, a pure east wind washes only east and never west, and a pure north wind washes only north.